Once a wallpaper scene is released, its touch, click, drag, visibility and sensor callbacks stay registered with the event dispatcher, so they keep firing into a torn-down effect. Releasing a wallpaper should stop it from hearing any further events, sensor readings included.

The dispatcher only ever adds listeners to frameListeners, visibilityListeners, pointerListeners, dragHandlers and the renderer's sensor targets. Nothing takes them out. So when WallpaperEffect's release clears its effects and drops host, every callback it registered still gets touches and sensor readings. There is also a second leak. With both gravity and rotation-vector lists present, the rotation callback overwrites sensorListener, so even a careful release could not reach the first one. I'm giving it its own rotationListener field.

I'd rather have one removal entry point that accepts any listener and strips it from every collection, sensor targets included, than a remover per type. That way release can just pass all its fields without knowing which kinds were registered. Most fields are probably null when a script has no matching list, so null has to be ignored. Removing null from these collections should be a no-op, but that needs a check. The sensor controller needs its own unregister as well. I'm also fixing the update() comment: the pending batch count is the frames begun, so work runs once per drawn frame. Tests should release the primary scene, send more touches and sensor events, and assert the recorded calls don't change.